In the timetable statistics, the colour constants called colorRed and colorGreen hold each other's colours. The code reads backwards: a good health score or no late nights asks for "red", and an alert asks for "green". The names should match the colours they hold, and nothing on screen should look any different.

In TimetableStatsKt, colorRed holds the same value as colorTeal, which is the calm colour, and colorGreen holds the alert one. So in ScheduleLambda, lateLevel 0 picks colorRed, and 2 or a negative level picks colorGreen. The health card does the same with score >= 70 ⇒ colorRed and below 40 ⇒ colorGreen. The colours on screen are right, but the names are not. One fix would be to swap the two values, but then every use would change colour. Instead I swap the names and update each reference. Both places in ScheduleLambda that choose by lateLevel have to change: the levelColor branch and the nested ternary passed to colorForStatus.

themeAdjustedColor matches colours by exact value through ColorValue.same, so its branches also have to follow the rename. If they don't, the calm colour would get the alert's theme treatment. The sectionCard tints for the free-time and health sections change in the same way. Any other use of these two names in the project still needs a look. A test should check that lateLevel 0, 1, 2 and -1, and scores 70, 69, 40 and 39, give the same final colours as today.